Every widget service repeats the same check when it shows or hides the refresh progress indicator. On API 11 and above it makes a partial widget update so the weather already on screen stays. On older platforms it falls back to a full update. The copies sit in the start and stop progress methods of each service. Because of this, they are tedious to keep consistent and easy to get wrong in one place. The behaviour should stay exactly as it is, with the decision made in a single shared place.

In UpdateThreeDaysWidgetService, the start and stop progress methods toggle `progress3days` and `refreshbutton` and get the `AppWidgetManager`. Each then branches on `Build.VERSION.SDK_INT >= 11`, calling `partiallyUpdateAppWidget` if true and `updateAppWidget` otherwise. The same branch appears in the single-day, three-days auto-refresh, one-day and after-reboot services. I'll move it into a static `partiallyUpdateWidget(manager, widgetId, views)` on `AllMethodsClass`. That class already holds the project's shared static helpers, so a new utility class or a base Service isn't needed. The services extend `Service` directly, so a base class would also add inheritance churn for a single method. The helper keeps `>= 11` exactly, so behaviour is unchanged on every API level. On older devices the full update can still drop the shown weather, as it does today.

In this file, each call site becomes a single call and `android.os.Build` is no longer used, so its import goes. `AllMethodsClass` needs to import `Build`. The one-day service gains an explicit import of `com.android.buttonwidget.AllMethodsClass`. I'd still check that the other services resolve the class, probably through the same package. A test should cover both paths: partial update on SDK 11 or higher and full update below, with the same widget id and views passed through.